The OkHttp client logs every request and response body to Logcat, even in release builds. The masking only covers certain query parameters, so production devices still record full HTTP traffic. Detailed request logging should happen only in debuggable builds and stay silent otherwise.

Right now the HTTP client builder in ApplicationModule adds an HttpLoggingInterceptor whose level is always BODY. Its logger sends each line to android.util.Log.d under the "OkHttp" tag, after a regex swaps the values of pass, password and name query parameters for asterisks. Headers and bodies are not masked, and release builds log just as much as debug builds. I want the level to depend on the build. The context is already in scope, so I can test FLAG_DEBUGGABLE in its ApplicationInfo and choose BODY when the flag is set and NONE when it is not. I prefer this over checking BuildConfig.DEBUG because the flag comes from the installed package, so it still gives the right answer if the module sits in a library whose BuildConfig differs from the app's.

I keep the interceptor registered with level NONE instead of removing it, so the builder is set up the same way in every build and only the logging changes. The masking regex stays as it is and still applies in debug builds. A test should check that a non-debuggable context produces Level.NONE and a debuggable one produces Level.BODY. It should also check that a password query value is still masked in debug output.